The same-day check in BookingDetailViewModel, which decides whether a booking's start date falls on today, is written against types and methods with unclear short names. Nobody can tell at a glance which clock, zone or truncation it uses, so it is hard to review or safely change. I want this check written with the public, readable API of the ThreeTen backport date-time library, keeping the same comparison (start day versus today, both truncated to days), so maintainers can read and verify it.

Right now, when currentModel is not null, the block builds a clock, takes the current instant, looks up the zone offset, builds a local date-time, moves it to a UTC zone, truncates it to days, and does the same for the booking's start date before setting isSameDay. Every step goes through opaque identifiers like mk.a_2.b(), mk.g_2.L, O(days), and startDay.p.q.s. The logic is fine to keep, but it is unreadable. The goal is to change names only, not behavior.

I am mapping each call to its org.threeten.bp equivalent: Clock.systemDefaultZone(), clock.instant(), getZone().getRules().getOffset(now), LocalDateTime.ofEpochSecond, atZone(ZoneOffset.UTC), truncatedTo(ChronoUnit.DAYS), Instant.ofEpochMilli, and ZonedDateTime.ofInstant. The final comparison becomes toEpochSecond() plus getNano(), which matches the old pair of fields. The null check on the zone becomes Objects.requireNonNull with the same "zone" message. It is redundant for a constant, but I keep it so the behavior is unchanged. I am using fully qualified names, so the imports stay the same.

One thing to flag for a separate look: "today" is built from the local wall-clock time and then labelled UTC. "startDay" is a real UTC conversion. So the comment's "both in UTC" does not quite describe the today side near midnight. I am not touching that here.

A test should pin down two cases: a start date of today gives isSameDay true, and a start date of yesterday or tomorrow gives false. Because the code reads the system default clock, the test has to control the default time zone and pick times away from day boundaries.